The comments in LambdaDispatcher's `invoke` that explain the missing kinds read like an edit log. They talk about things being "dropped", give counts of lines that are gone, say parts exist "in no version", and say kind 0 "now stands in" somewhere else. Someone reading the `when` today cannot easily tell which kinds have no branch and why. I want each note to state the current situation plainly: what the kind was for, and that nothing builds it, or where that work now happens. Behaviour must stay exactly the same. The sibling dispatchers need matching wording.

LambdaDispatcher's `invoke` switches on `kind` and returns a value for a fixed set of cases: 1 through 4, 7, 8, 11, 13, 16 through 19, 21, 22, 25 and on to 28. Everything else goes to `else -> Unit`. The gaps are kinds 0, 5, 6, 9, 10, 12, 14, 15, 20, 23 and 24, plus the default. Each gap carries a comment, and those comments are the problem. They describe an action ("dropped", "dropped (13 lines)") rather than a state. They cite line counts of code the reader cannot see. They name packages such as `contentlist.ContentListAdapter`, `itemevent.ItemEvent.Click` and `listcontrol.ListController.Callback` only to say these are absent. A maintainer scanning the `when` has to work through that history to learn the one useful fact: no caller ever constructs a LambdaDispatcher with those kinds, so they correctly fall through to Unit.

I will rewrite only the comments. Each note keeps a short, readable description of what the kind stood for, such as "a ContentListAdapter list differ", "compose's internal PagerState member", "a personal sale product click" or "a sale event banner click". Each one then ends with the present-tense reason: "nothing builds it" or "nothing builds them". Kind 0 is a different case. Its work is not unused; it is done elsewhere. So its note says that NewDiscoveryAdapter.differ's lazy builds the adapter's differ itself, which points the reader to the live code rather than to a move.

Where two neighbouring kinds both lack a branch (5 and 6, 9 and 10, 14 and 15, 23 and 24), I will merge them into one comment. That keeps the `when` compact and makes the run of unhandled kinds easy to see. The kind 23/24 note still keeps the useful remark that the share activity starts its share from onCreate. That tells a reader why no separate share-start lambda is needed. The default-kind note becomes "Nothing builds the default kind (an ItemListAdapter list differ); other kinds give Unit". That keeps the statement about what unhandled kinds return.

I considered adding explicit branches that return Unit or throw for the unused kinds, which the `else` arm might suggest. I rejected it. Throwing would change behaviour for any unexpected `kind`. Explicit Unit branches would add code that does nothing and duplicates `else`. Comments are the lightest way to record the gaps, and the `when` keeps compiling to the same logic. No branch body or condition changes, and the `else -> Unit` arm stays as it is.

The same wording problem exists in the other dispatchers: ActionSupplier, CallbackDispatcher and ShortsLambda. Their notes should follow the same pattern so the project reads consistently. In ActionSupplier the form is "kind N (no branch; nothing builds it)". In CallbackDispatcher it is "has no branch" or "does nothing". In ShortsLambda it is "not handled; nothing builds it". Where a note in those files mentions a library's own lambda merged in at build time, I keep that explanation, because it is still the true reason for the gap. The CallbackDispatcher doc comment should also stop mentioning the kind that used to return a Boolean; every case now returns Unit.

Since nothing executable changes, a test does not need to cover the rewording. A useful guard would pin down the contract that the comments now state. Invoking a LambdaDispatcher with any unhandled kind, for example 0, 5, 12, 24, or a value past 28, should return Unit and should not throw. Existing tests for the handled kinds should keep passing unchanged. I still need to check with a search that no constructor call in the project passes any of the kinds these comments call unused.